The test classes' Javadoc comments start with job numbers, such as "Jobs 12, 3 and 11", "Job 40" and "Job 57". These numbers point to a private work list that anyone reading the test suite cannot look up, so they say nothing to them. They also go stale as soon as that list changes. Each comment should describe only the behaviour under test, in plain words, and keep every existing description of what is checked.

In HomeActivityTest the class comment joins several job references to the behaviours they stand for: the launcher's start path, the drawer's Home page and Profile rows, the knowledge-base row, and the header's follower count. The method comments on homePageRowShowsTheHomePage, profileRowShowsTheOwnProfile and knowledgeBaseRowStaysAfterARestart begin with "Job 40:", "Job 41:" and "Job 39:". The text after each prefix already describes the behaviour fully, so I only need to drop the number and capitalise the first word that follows. In the class comment I remove the "jobs 40 and 41:" style fragments but keep the semicolon-separated phrases, so the list of covered behaviours stays as it is. I considered mapping the numbers to named features instead, but that would add a second vocabulary that readers still couldn't check against anything, so I'm dropping them.

The same prefix appears in LoginActivityTest, AddDiscussionTest, RatingReminderTest, PasscodeSetupTest, SettingsDeactivateTest and the background-sync test, whose comment is a multi-line block. Other test files probably have it too. I'll search the test sources for "Job " and "Jobs " at the start of comments so none are missed, and take care with multi-line comments whose first line carries the prefix. Only comments change, so no code behaviour moves and no new test is needed; a normal compile and test run should confirm nothing was broken by accident.